When a buyer changes the delivery address on the confirm-order screen and then pays from their balance, the order does not carry the address they picked. The balance payment should send the chosen address so the order ships to it.

PayDialog's payByBalance works out the address id by casting the dialog's `context` to ConfirmOrderActivity and reading `addressBean`. The dialog's own `context` is probably not the activity it was built with; Dialog likely wraps it in a themed context. If so, the cast yields null and an empty address id goes to `oirderAliPay`, so whatever address was chosen on screen is lost. The fix is to keep the constructor's Context as a private property, here `activity`, pass it on to Dialog, and cast that instead. This is simpler than trying to unwrap the dialog's context.

The existing test in OrderTest already edits an address and picks it. I am extending it. It opens the address list again through `rlAddress`, picks the first row, pays with `rbBalance`, and asserts that the single stored order's `address_id` matches `shop.addresses[0].id`. I am also renaming the test to say the order carries the address.